The note editor's tint/colour menu has to keep showing the server's sticker colours, and it must stop watching them once the menu is closed. At the same time, the sticker panel needs its category list to be the one exposed as `colorsLazy`.

Right now the colour menu in `NoteUiStateObserver` sets up `colorAdapter` and then observes `viewModel.colorsLazy` through `DispatchConsumer(menu)`. If the menu is already off the window, it removes those observers straight away. Otherwise it attaches a `NoteActivityAttachListener`, which unregisters itself and removes the observers on the first detach. `colorsLazy` is being repointed to the sticker categories, so if this code stays as it is, the tint menu would be fed categories. I am moving the colours into a private lazy `stickerColors`, exposed through `getBrushes()`. That name is unclear next to `brushesLazy`, but the doc comment on it describes it as the tint panel's colours.

Both the observe call and the removal have to switch to `getBrushes()`. The attach listener has to switch too. If it does not, a detach clears observers from the categories LiveData and leaves the colour observer tied to the activity. `getBrushes()` returns the same lazy instance on every call, so the observe and the removal target the same LiveData. I am keeping the name `colorsLazy` for categories rather than adding a new property, probably because sticker-panel code elsewhere already reads it, though I still need to check that. A test should pin down three things: the menu lists sticker colours, no observers remain on `getBrushes()` after a detach, and a menu that is already detached is cleaned up immediately.